The recomposition lambda in BulkCallSuspend calls CoroutineIntrinsics.render. That does not point at the section-rendering composable it is meant to restart, so the code does not line up with its target. It should call the correct section renderer, with every argument and change mask kept the same, so recomposition keeps working.

Right now BulkCallSuspend.invoke casts its first argument to Composer. It forwards fifteen captured fields, from content through modifier, to CoroutineIntrinsics.render. It forces bit 0 on the first changed mask via Flags.updateChangedFlags(this.changed | 1) and passes changed1 through Flags.updateChangedFlags without forcing bit 0. Then it returns UnitValue.INSTANCE. The problem is only the call target. The composable that takes this long parameter list is the section renderer, which probably lives as a top-level function in CoroutineIntrinsicsKt as renderSection. Other classes in the same cleanup also swap placeholder types and names for the real ones, such as LifecycleOwner and MutableInteractionSource.

I am only pointing the call at CoroutineIntrinsicsKt.renderSection. I am not reordering or recasting anything, so the argument order, the Composer cast and both mask computations stay exactly as they are. I still need to check that renderSection's parameter types and order match these fields, and that nothing else depends on the render name. A test should restart this scope and check two things: the same values reach renderSection, and only the first mask has bit 0 set.